ArrowProjectile3 turns its angle into degrees by dividing by a hard-coded pi literal, 3.141592653589793, in two places. Readers have to recognise the number for what it is. The conversion should state its intent plainly and match the cleanup being done across the other projectile and tower classes.

ArrowProjectile3 computes its heading with Math.atan2(velY, velX). It sets the sprite rotation by multiplying by 180 and dividing by the literal 3.141592653589793. It does this once in the constructor, where it aims at the fixed target point, and again on each update while gravity bends the path. The literal is exactly the double value of Math.PI, so using the named constant changes no result. It only makes the radians-to-degrees step readable. I could instead switch to Math.toDegrees. That differs in evaluation order and might round slightly differently, and it would break the parallel with the sibling ArrowProjectile, which I'm also moving to Math.PI rather than toDegrees. So I'm keeping the same expression shape.

Nothing else in this file needs to move. The velocity formula and GRAVITY handling stay as they are. Because the value is bit-identical, a test only needs to pin down that the rotation after launch and after an update step still equals atan2 of the velocities in degrees.